Test logins are duplicated across the test suites. The pay tests go through PayScreens.login, the movie tests through MovieScreens.login, and the user tests through LogIn.as. These are several copies of the same login-screen steps. There should be one shared way to log a test member in, so the login steps are fixed in one place and every suite behaves the same.

In BalancePayJobTest, the test logs in through PayScreens.login before opening the showtime seat map. That helper opens LoginActivity, fills login_username and login_password, clicks login_submit, and waits up to 10000 ms for the activity to finish. The movie tests call MovieScreens.login and UserDetailJobTest calls LogIn.as. Each helper drives the same login screen from its own class, so any change to the login flow has to be made in several places.

I'll move this into a shared testutil helper next to Screens and call it Accounts.logIn(user, pass). I'll delete login from PayScreens along with its EditText and LoginActivity imports, and point toDiscount at the new helper. Then I'll update every caller: BalancePayJobTest here, the other pay, seat and goods tests, and the movie and user tests. The other per-suite helpers probably need the same cleanup, and that still needs a look. The new helper has to keep the existing behaviour of waiting for the login screen to finish before the test goes on. If it doesn't, the seat map would open while the test is still logged out. I'll confirm this by checking that the existing tests still pass.